Durations formatted by the Long and Int convertToTimeDuration helpers show the wrong units. Seconds are labelled as minutes, and minutes are labelled as hours, so "1 min 5 sec" appears as "1 hrs 5 min". Users read the wrong lengths of time. The labels should name the real units.

Both convertToTimeDuration extensions, on Long and on Int, split a count of seconds into mins = this / 60 and secs = this % 60. The arithmetic is correct, but the labels are shifted by one unit. The secs value gets R.string.abv_min, and the mins value gets R.string.abv_hrs. So 65 reads as one "hrs" and five "min", and 30 reads as thirty "min". The fix is to label secs with R.string.abv_sec and mins with R.string.abv_min in both branches of both functions.

I am keeping the seconds-only branch for mins == 0 and not adding an hours component. The function splits into minutes and seconds only, and changing that would change the output format, not just correct it. I need to check that abv_sec exists in every locale's strings file. convertToTimeDurationInSeconds, the next function, probably deserves the same review. A test should check that 30 gives the seconds label, that 60 gives the minutes label with 0 seconds, and that 65 gives 1 minute and 5 seconds, for both Int and Long.